The goods-detail view holders, including SaleInfoHolder429, still depend on the old base.common framework for their holder registration annotation, the adapter passed to bindData, exposure tracking and the GoodsDetailWrapper model. That framework is being retired in favour of the com.quanoto modules. This holder has to move over together with its sibling holders so the goods-detail module stops referencing the old packages. Its modelType-46 binding to GoodsDetailSaleInfoView429 must behave as before.

SaleInfoHolder429 registers itself through @ViewHolderInfo with model GoodsDetailWrapper, modelType 46 and view GoodsDetailSaleInfoView429. Its bindData receives a HolderAdapter, and the class imports ExposureTracker and GoodsDetailWrapper from base.common. The sibling holders (SaleInfoHolder424, WebDetailHolder, TitleHolder424 and others) are moving in the same pass to com.quanoto.modules.brick.adapter.comm (AdapterContext, ItemBinding), com.quanoto.modules.track.exposure.ExposureTracker and com.quanoto.goodsdetail.holder.model.GoodsDetailWrapper. If this holder is left behind, it probably stops compiling against BaseGDViewHolder once the base class expects the new adapter type. It would also keep a dependency on the old framework that we are trying to drop.

The change is mechanical. I swap the imports, change the annotation to @ItemBinding with the same model, modelType 46 and view, and change the third parameter of bindData to AdapterContext. I keep the body as it is, including the instanceof guard. Whether anything in the body calls methods on the adapter that AdapterContext lacks still needs a check. The modelType must stay 46 so it does not collide with SaleInfoHolder424's type 12. A test should confirm that the new registry resolves modelType 46 for a GoodsDetailWrapper to this holder and GoodsDetailSaleInfoView429, and that exposure tracking still fires.